In SocketClient, the private method that sends the lobby-style connect message when no room has been joined is called `conn2`. That name says nothing about what it does and reads like a copy of `conn`. Give it a name that reflects its lobby purpose, so the connect and reconnect paths are easier to follow and maintain.

Right now SocketClient picks between two handshakes. When `mLiveUid` is null, meaning no room has been joined, the connect listener and two scheduled reconnect runnables call `conn2()`. Otherwise they call `conn()`. The comment in `onConnect` already has to explain that the null case means the lobby form. That is a sign the name `conn2` hides its purpose and makes it look like a second version of `conn`. Renaming it to `connLobby` makes each call site self-explanatory.

This is a pure rename of a private method. The JSON it builds and the `mLiveUid` null checks stay as they are. Because the method is private, the only callers I have to update are inside this class: the `onConnect` handler and the two reconnect runnables. The comment should then refer to the new name. I'll grep the class for any leftover `conn2` reference before building. A test only needs to confirm that with a null `mLiveUid` the lobby message is still what gets emitted on connect and reconnect.